ConnectionStatus, and the other parcelables that send an enum state as its ordinal, crash with ArrayIndexOutOfBoundsException when the other side sends an ordinal they don't know, for example a constant added in a newer SDK. Unknown ordinals should decode as UNKNOWN so mixed-version peers keep working.

Today the ConnectionStatus parcel constructor reads an int at Version.V_1_4 and uses it directly as ConnectionState.values()[...]. The existing comment already admits the problem: an ordinal the local enum doesn't have throws ArrayIndexOutOfBoundsException. That is exactly what happens when a newer peer adds a constant. EldStatus, IgnitionStatus, FuelConsumption, FeatureConfiguration, FeatureConfigurationRequest and OrderNavigationState's CREATOR all do the same indexing. Each of these enums has an UNKNOWN constant, so that is the natural fallback.

I could write a bounds check inline at each site, but it is the same check repeated seven times. Instead I'll put one small generic helper in commons, EnumTool.fromOrdinal(ordinal, fallback). It takes the enum class from the fallback and returns the fallback for out-of-range values, negatives included. The wire encoding stays the ordinal, so write paths don't change. Only the comments and the read sites change. A test should write values().length for OrderNavigationState and check that the CREATOR returns UNKNOWN.